The shop-the-look screen has several robustness problems. When checking whether each item in a look is out of stock before adding to cart, a missing item label crashes the app. The check also compares against a hardcoded English string, so it breaks once the label is localized. Adding a look to cart crashes if the look repository is not set up. When an add-to-cart or wishlist request fails, the loading indicator keeps spinning. These should fail gracefully, show the error, and stop the spinner.

The presenter loops over the looks and gets a label from getItemLabel for each one, then calls productSku.equals("Out of Stock"). If getItemLabel returns null, that call throws. The literal also duplicates text that probably lives in R.string.item_out_of_stock, so a translated label would never match. I'll treat null as out of stock, because a missing SKU can't be added anyway, and compare against view.getContext().getString(R.string.item_out_of_stock). That way the comparison uses the same resource the label probably comes from, and a second copy of the text can't drift from it. The error message itself stays as it is.

In addLookToCart, lookRepository.getCachedResult is called with no guard. If the repository was never injected, that throws. An early return is the least intrusive fix. Showing an error would be another option, but there's nothing useful to tell the user in that state.

Both request callbacks near the end of the class have onError handlers that build an error text from the code and never clear the spinner. I'll call view.setLoading(false) at the top of each, before the switch, so every error code path stops loading.

In the refreshGroupValues callback, the anonymous class reads userSession.getDateFormat(). I'll capture the session in a final local first, so the callback uses the instance that was current when the request started, even if the field is changed before the response arrives.

Tests should cover these cases:
- a null label stops the flow with the "Product N is Out of Stock" error;
- a label equal to the localized string does the same;
- addLookToCart with a null repository returns quietly;
- an onError call turns loading off for each request.